The main screen subscribes to category and cart updates from the item and cart managers when it is created, but it never unsubscribes. The only removal happens on logout. So a main screen that has been destroyed, for example by rotation, stays registered and keeps receiving updates. Destroyed screens should stop being listeners.

MainActivity registers itself in onCreate through ItemManager.getInstance().addCategoryListener and CartManager.getInstance(this).addCartChangedListener. The comment there says only logout removes these, through removeAllListener. Both managers are singletons, so every recreated instance adds another listener. The old instances stay referenced and are called after they are gone. The UserManager listener already follows a clean pattern, added in onResume and removed in onStop. I'll give the onCreate registrations a matching removal in onDestroy, which is the lifecycle counterpart. I won't move them to onResume/onStop, because the category and cart state probably needs to reach the screen while it sits in the background.

ItemManager has no per-listener removal for categories yet, so I need to add removeCategoryListener there. CartManager's removeCartChangedListener still needs a check. I'll update the comment in onCreate as well. The test should build MainActivity, take it through pause, stop and destroy, and then assert that the destroyed instance is in neither categoryListeners nor cartListeners.